On the group-buy details screen, the per-row countdown timers in the team list keep running after the activity is destroyed. This is because they only stop when a row is rebound. They should all stop when the screen is destroyed, so nothing ticks or updates views after teardown.

Right now onDestroy only sets isStartTimer to false. In the adapter's bind path, a false flag makes the row dispose of its own entry in disposables instead of starting a new countdown. The result is that timers only stop when a row happens to be bound again after destroy. Once the activity is gone, that bind usually never comes, so the subscriptions keep firing and probably keep the activity and its views alive.

The fix is to have onDestroy go through teamAttendAdapter.disposables and dispose of every entry that is non-null and not already disposed. I'll keep clearing the flag, so any late bind still disposes rather than starts a timer. A CompositeDisposable would be cleaner, but the list is indexed by adapter position, so I'm leaving it as is. I need null checks on the adapter and on the list, because destroy may run before either is set up. I'll also update the comment at the bind site so it matches the new behaviour. A test should confirm that every running disposable is disposed after onDestroy.